The shared static fields in FpsUtils have names that say nothing about what they hold. attemptCount actually carries the QR image width, retryCount feeds the QR generator, and lookupName and lookupValue hold the encrypted mobile number and its key. Readers are misled. Each field should be named for what it stores, with behaviour unchanged.

Right now PersonalQRCodeFragment writes the QR image width into FpsUtils.attemptCount. RequestMoneyQRCodeFragment reads that value back as its bitmap size and passes FpsUtils.retryCount as the last argument to generateQrCode. Both names suggest retry bookkeeping, not QR sizing. The comment here repeats the misleading names, so it explains nothing. The same problem runs through the class: isBusy means the user chose "later" on the upgrade dialog, isLocked marks a pending PIN reset, and lastError holds the formatted last login time.

I'll rename the fields rather than add more comments or move the state into a new holder class. A rename is mechanical and changes no behaviour. Every reader and writer has to follow: ProfileViewModel, LaunchFragment, ProfileSettingFragment, RegSuccessFragment, PersonalQRCodeFragment, getContactPhotoUri, clearSession, the multi-variable boolean declaration, and the tests. The tests should keep their current assertions with the new names, for example that the request-money size still matches the personal QR width.